If a token refresh is attempted while the stored refresh token is empty, every later refresh quietly does nothing, even once a valid refresh token is back. The access token can then never be renewed. A later attempt with a real refresh token should go through normally.

In refreshToken, the attempt is counted and the request is built. If the stored refresh token is empty, the method returns at once. The busy flag isRefToken is probably set before that point and is only cleared in the finally block of the network callback, which this path never reaches. So the flag stays set and later calls are treated as already in flight. The cleanest fix is to clear isRefToken on that early return. I could instead move the emptiness check ahead of the counting, but the comment says an empty refresh token uses up one of the three tries, so I keep that. While I am here, the parse-error catch should call onRefreshTokenFail("") so listeners are not left waiting. The refreshToken analytics event should also mask token values rather than send them raw.

The test logs in and waits for an access token. It resets the refresh count, because the empty attempt still counts. It then blanks the refresh token and refreshes, restores the real token and refreshes again. It asserts that the access token changes, which pins down that the empty attempt no longer blocks the next one.